When a reverse-geocoding lookup for the current location fails, the map screen shows a toast and retries the same location after a delay, with no limit. If the user has already left the map for another screen, the retries keep firing in the background, showing error toasts and sending requests nobody needs. Once the map is left, a failing lookup should be dropped with no further retries.

In the address fragment, the callbacks passed to MelleliaGeo.back only check that the weakly held fragment reference is non-null. On failure they build an error message, falling back to R.string.error_geocoding, show a toast, and postDelayed a command that requests the same location again. A fragment that has been replaced stays reachable, so the weak reference stays set and the retry loop never stops. The onSuccess path has the same gap and would parse and update a view that is gone. I plan to also require isAdded() in both callbacks. That ties the loop to the fragment's lifetime, leaves the retry behaviour unchanged while the map is showing, and needs no cancel bookkeeping elsewhere. Cancelling the posted command in a lifecycle method is another option, but it would not cover a failure that arrives after the user has left. The comment about there being no retry limit should say it holds only while the fragment stays added.

The test starts the app, makes the next "back" request fail, sets a fix, and waits for the geocoding error toast. The retry comes 5 s after that error, so it then clicks the choose-location control and waits for GetAddressFragment before the retry fires. It makes the next request fail too and counts the "back" requests. Then it idles the main looper in two 5-second steps. Exactly one more request should arrive: the retry that was already scheduled, whose failure must then be dropped. A second extra request would mean the loop is still running.